In VoidSentinelEntity, and in several other entities in the mod, the server world is held in a local variable named with the two-letter abbreviation `sw`. That name is cryptic next to the long particle-spawning calls, and it makes the escape and pinch ability code harder to scan and review. I want that world variable to have a descriptive name, used the same way in every entity that does this: the sentinel's escape and pinch logic, the void witch's arrow trail, the hoglin's charge, and the zombie golem's devour effect. Gameplay, particles and explosions must behave exactly as they do now.

Right now `handleEscapeLogic` and `handlePinchLogic` in VoidSentinelEntity each cast `this.method_37908()` to `class_3218` and store it in a local called `sw`. Escape uses it to spawn two particle types at every escape point each tick. When `escapeTimer` reaches zero it spawns one more burst per point, and later a burst of 20 particles at `newPos`. Pinch uses it for the 50-particle cloud at `pinchTargetPos`, for the `method_8390` query over the pull box, and for the final burst when `pinchTicks` runs out. None of this is wrong. The only problem is that `sw` says nothing to a reader, especially since each call carries ten or so arguments.

The fix is a rename to `serverWorld`, applied to every use in both methods. The scope is the same in both: the variable is declared at the top of the method and used until the end, so all uses are easy to find. I have to catch each one: the two per-point spawns, the burst inside the timer-expired loop, and the `newPos` spawn in escape; the initial spawn, the entity lookup, and the expiry spawn in pinch. If I miss one, it will fail to compile rather than quietly do something different.

One alternative is to remove the local and call `method_14199` on a fresh cast each time. That repeats the cast at every site and adds more noise. I could also change the explosion calls, which still go through `this.method_37908()`, to use the typed local. That would work, but it changes more than the naming problem requires, so I'm leaving those calls alone. The cast itself also stays unconditional, as it is now. Presumably these methods only run server-side, but I'm not going to add a guard as part of a rename.

The other entities use the pattern-matching form `instanceof class_3218 sw` inside an `if`: VoidWitchEntity on the arrow trail, UndergroundHoglinEntity in its run goal, and ZombieGolemEntity in the devour effect. For consistency I'm giving the pattern variable the same name in all of them. In each case the binding is used only inside its own `if` block, so nothing else is affected. I should also search the rest of the project for any remaining `sw` bindings of this type so the convention holds across the codebase.

Edge cases barely apply, since the change doesn't alter behavior. One thing to check is that no other variable named `serverWorld` already exists in those scopes, because a pattern binding that shadows or clashes with another name would stop the file from compiling. The lambda `e -> e != this` in the pinch query doesn't capture the world, so renaming it has no effect there.

A test doesn't need to cover anything new. Whatever currently exercises the sentinel's escape and pinch abilities should still pass. Specifically, the pinch pull should still collect nearby `class_1309` entities other than the sentinel and push them toward `pinchTargetPos`, and both timers should still end in their particles and the 3.5 and 7.0 explosions. For the smaller entities, a successful compile plus a quick in-game check that their particles still appear is enough.